The presenter that loads coupon cards and card group counts still pulls its thread-scheduling transformer from the old network base package. That package is being retired, and callers across the app are moving to the shared scheduler helper in the rx package. This presenter needs to follow, so it builds once the old class is gone and keeps the same threading behaviour.

CardListPresenter has two methods, loadCoupons and loadCardGroups. Each calls ApiFactory.createNormalApi(), composes the observable with RxSchedulers.applySchedulers() from com.obrinex.network.base.rx, and subscribes an AlertingSubscriber. The same migration is underway elsewhere: BigDataReporter, LocalServerManager, BaseUpdateChecker, PasswordCheckRepository and others now call SchedulerProvider.applySchedulers() from the rx package. Once the old class is dropped, this file will stop compiling. I could keep a forwarding shim in the old package, but that leaves two entry points, and the rest of the codebase already calls the new one directly. So I swap the import and both compose calls, and leave the request arguments and the subscribers alone.

I am assuming SchedulerProvider.applySchedulers() has the same generic signature and the same subscribe/observe threads as the old helper. That still needs a check, because the callbacks touch UI through AlertingSubscriber. Other files in this migration also move from ResponseDataExtractor to ResponseDataMapper, but this presenter does not use either. A test should confirm both loads still deliver results and errors to the callback on the main thread.